The circles screen, which lists a user's circles and pending circle requests, has fallen behind the rest of the app. It still uses the old layout bindings and the old way of getting its view model factory and recording the current screen key, while the alert, contact form and safe walk screens are moving to the renamed bindings and the updated app container. It also launches refresh work inside the view model's own scope from the outside. Bring it in line, keeping its visible behaviour exactly as it is today.

Right now `CirclesFragment` inflates `FragmentCirclesBinding` and builds each row with `ItemCircleBinding`. It gets its `RequestsViewModel` from `appContainer.viewModelFactory` and reads `appContainer` as a property. It records the screen key with `screenResolver.set("circle-requests")`. In `onResume` it calls `viewModel.viewModelScope.launch { viewModel.refresh() }`, and the retry closure inside `render` does the same thing. That means the fragment decides which scope the view model's work runs in, which is backwards. The comment says the refresh should survive leaving the screen, and that guarantee should come from the view model itself.

The neighbouring screens are moving together. `CircleSosFragment` switches to `SosBinding`, calls `appContainer()` as a function, and stores its screen key through `pushTray.storeToken`. `ContactFormFragment` and `SafeWalkFragment` also move to new binding names. If this fragment stays on the old bindings and the old container API, it probably stops compiling once the layouts are renamed. So I'm switching to `CirclesBinding` and `CircleCardBinding`, calling `appContainer().pushTray.storeToken("circle-requests")`, and replacing the outside launch with `viewModel.load()`. I need to confirm that `load()` launches `refresh()` in the view model's scope, so the comment about not being cancelled on leave stays true.

The factory now comes from `NavigationAction(1, this)()` cast to `ViewModelProvider.Factory`, the same shape the alert screen uses with index 0. I don't fully understand that construct. I'll check that index 1 really resolves to a factory able to build `RequestsViewModel`, because a wrong index would fail at runtime with a cast or creation error instead of at compile time.

I'm moving rendering out of the fragment into a separate state handler that `collectWhenStarted` receives directly. That keeps the fragment to lifecycle wiring only, matching the slimmer alert and contact screens. The handler needs `viewModel` and `addCircleRow`, so both become `internal` instead of `private`. I'm choosing that over passing many lambdas into the handler. The handler has to keep every rule the old `render` had:
- The progress spinner shows only while `isLoading && !hasLoaded`.
- Retry is offered only when `errorSource` is `LOAD`, never for `ACTION` or null, and it must now go through `load()` rather than a scope launch.
- The empty text shows only when not loading and there are no entries.
- The header shows only when there are entries.
- `requestsList` is cleared before the rows are rebuilt, so there are no duplicates.
- Each row uses `circles_request_line` with the partner name, is disabled while busy, and has no actions.

`addCircleRow` itself keeps its contract apart from the binding type: it inflates with `attachToRoot` false and relies on the single `addView`.

Tests should check that resuming calls `load` and stores the "circle-requests" token. For rendering, a loading state before the first load shows the spinner, while a reload after the first load does not. A `LOAD` error gives a retry action and an `ACTION` error gives none. An empty, finished state shows the empty text and hides the header. Emitting the same entries twice leaves exactly one row per entry.